In the RecyclerView binding code, a row's background image can come out wrong. A view that is bound to a new item before the earlier background request finishes may end up showing the earlier item's bitmap. The row should always keep the background for the item it was bound to most recently, however the answers arrive.

Today the background-binding code in CcBindViewHolder clears the view's background. It then asks the adapter's image loader for the url and sets whatever bitmap comes back in onResponse. No check is made, so with recycled views the answers can race. If the first url is slow and the view is rebound to a fast one, the slow bitmap lands last and overwrites the correct background. Nothing here cancels the earlier request, so the practical fix is to ignore stale answers. I record the requested url on the view with setTag under the R.id.cc_request_url key. The listener captures url as final and sets the background only if the tag is still that same reference. Comparing references with == is deliberate. A rebind to an equal string is still a newer request, and either answer would be correct anyway.

This needs the R import. The same guard belongs in the ListView holder's bindBackground and in CcVolleyImage's pending fit-size layout listener, which share the tag id. The id has to be defined as a resource. A test should bind a row to a slow image, rebind it to a fast one, wait for both responses, and assert that the fast image's bitmap stays as the background.